The collection view for merged (multiple) messages does not fit its message-list base view. Its width, style and type hooks seem not to match what the base view declares, and tapping an inner message goes to the general tap handler instead of the one for sub-items of a merged message. The card should be capped at 280dp, render in card style, report type 0, and route taps on inner messages correctly.

Today CollectionMultipleMessageView overrides getContentWidth, isCustomStyle and a Kotlin property type. The base item view probably declares these hooks as getWidthLimit, isCardStyle and a getType() function, so the overrides either fail to compile or never take effect. I will rename each one and keep its current value: WwUtil.dip2px(280f), true, and 0. I am not adding a separate property alongside the old one because `override` has to name the hook the base class actually declares. Turning type into getType() means the base class probably defines it as a Java-style method and not as a property. This needs a check against the base class.

handleItemTap currently passes this.messageItem to MessageManager2.handleItemTap. The call that fits here is handleSubItemClick, which takes the parent as a MultipleMessageItem. I cast with `as?` so that a parent of any other kind arrives as null and does not throw. I still need to confirm that handleSubItemClick handles a null parent. Tests should check three things. Tapping an inner item of a merged message opens the right thing. The card is no wider than 280dp. isCardStyle and getType return true and 0.